The gear panel's setters (SliderValueSetter, one kind per setting in the panel's order) write gear settings through generic names such as scale, steps, offset, count, depth, width, height, angle, spacing and options. GearState doesn't answer to those names, so the panel can't reach the pitch, teeth, module, helix mode, helix angle, pressure angle, addendum, dedendum, rotation offset or plane choices. The panel should edit exactly the state GearState already keeps.

GearState holds each gear setting in its own StateHolder2, for example pitch, teeth, module, helixMode, helixAngle, pressureAngle, addendum, dedendum and rotationOffset, plus the children list of plane choices. The constructor builds each of these and ends by creating intersectMode. The gear panel's setters write through a fixed set of generic names: options, scale, steps, offset, count, depth, width, height, angle and spacing. GearState has none of those fields, so the panel has nothing to write into. I map them in the order of the manual's Gear list: options to children, scale to pitch, steps to teeth, offset to module, count to helixMode, depth to helixAngle, width to pressureAngle, height to addendum, angle to dedendum, spacing to rotationOffset.

I could copy values between two sets of state, but then they could drift apart. Instead I make each new field a final reference to the existing holder, assigned at the end of the constructor once every source exists. The panel and the tool then share one object per setting, and nothing else in GearState changes. planeId and intersectMode get no alias. A comment records the mapping, because names like offset meaning module are not obvious. A test should write through each alias and read the same value back from the original holder, checking that each pair is the same object and that count actually reaches helixMode.